The camera screen no longer fits the code around it. It still refers to the old base activity, page adapter, page fragment and scan fragment. It uses entry-page names and an accessor on its arguments that the router no longer has. The search bar's scan button also starts the screen by bare class name, without saying which page to open. The screen should open on the page it is asked for, image search or QR-code scan. It should host the current search and scan-code pages. Those pages should be able to reach the camera and state they share.

Right now `CameraPreviewActivity` extends `BaseActivity` and builds its pager from `PageAdapter` with `PageFragment`s. It maps the scan page to `ScanFragment` and uses `TabItemBinding`, `dpToPx` and `toast`. It reads the entry page with `args.enterPage()` and switches on `ENTER_PAGE_SEARCH` and `ENTER_PAGE_SCAN`. The router now declares `EnterPage { SEARCH, SCAN }` and `Args(val page)`, so those references no longer match. The activity has fallen behind the classes it depends on and needs to catch up.

On the calling side, `SearchView` starts the activity with a bare `Intent().setClassName(...)` and puts no "_arg" extra on it. Whatever `args` reads then has nothing to read, so the requested page never reaches the screen. I'd rather give the router one place that builds the intent: class name plus `Args(page)` under "_arg". Then `SearchView` asks for the search page through it, and no caller has to spell out the class name or the extra key. Other callers that start this screen by hand probably need the same change, and I still need to look for them.

In the activity, the base class becomes `BuffActivity`, so `toast` becomes `toastShort`. The pager moves to `CameraPreviewPagerAdapter`, and the companion factory returns a `CameraPreviewFragment` under the name `newFragment`. The scan page now maps to `ScanCodeFragment`, and the search page keeps `SearchFragment`, which now extends `CameraPreviewFragment`. The tab layout binding is now `CameraPreviewTabBinding`. I import it under the old name so `configureTab` keeps working, and the stroke width uses `dpToPxF` since it wants a float. The entry switch reads `args.page` and matches `SEARCH` and `SCAN`, and the `else` branch stays.

The pages need two things from their host. The first is the camera controller, so `requireCameraController` stops being private. The second is state that lives as long as the screen and not as long as one page. The fragments could each own their state, but then nothing carries across tab switches. So I add a `CameraPreviewViewModel` obtained with `viewModels()` on the activity and expose it through `getPreviewViewModel()`. Every page then sees the same instance, and it survives rotation.

There are a few edge cases. `cameraController` is `lateinit`, and `setupTabs` runs after `setupPreview` in the granted-permission path. A page that asks for the controller at creation should therefore find it set, but only if setup keeps that order. If `setupPreview` finds the camera unusable, it shows a toast, finishes and returns before the tabs exist. When the entry page is search but `canSearchByImage()` is false, `selectPage` is not called, so the pager stays on its default page. If the permission is refused, the screen shows a toast and finishes. The mediator still has to attach before `selectPage`, or the tab and the pager fall out of step.

A test should pin down a few behaviours. First, a screen opened with `Args(SCAN)` lands on the scan tab. Second, one opened with `Args(SEARCH)` lands on the search tab when image search is allowed and stays on the default tab when it isn't. Third, `newFragment` returns `SearchFragment` and `ScanCodeFragment` for the two pages. Fourth, the intent the scan button fires carries "_arg" with the search page. Finally, two pages obtained from the same activity should get back the same view model instance.